Several script-facing static methods have parameter names that misdescribe what the values mean. setClipRange calls its second argument "max" even though it is a width added to min. setPhase takes an overlay id but calls it "offset". setEntityLimit and setEntityValue take a speed and a frame but call them "value". Anyone writing or reading scripts against these calls is misled. The names and doc comments should say what each argument actually is, with no change in behaviour.

Today setClipRange(min, max) passes min and min + max to Camera.setScrollLimits, and falls back to the whole map width when max is 0 or less. Its comment already has to warn that max is a width and not an end point, which shows the name is wrong. setPhase(offset) just forwards its argument to screen.setScriptOverlay, so the value is an overlay id, and "offset" is easy to confuse with the script resume offset mentioned in the nearby comments. setEntityLimit passes its value to actors[index].setSpeed, and setEntityValue passes its value to setFrame. The generic "value" hides that difference.

I only rename parameters and rewrite the setClipRange comment to describe the range by its start and width. I leave the method names alone. The method names are probably the public names scripts or callers use, and renaming them would force changes elsewhere, which is beyond what is needed here. Parameter names in Java do not affect callers, so nothing else needs to change. The width <= 0 fallback stays as it is, including the odd mix of the static Camera.setScrollLimits with the instance call camera.getMapWidth(). The null-actor branches that resume the script and reset the overlay to 0 also stay as they are. Because behaviour is unchanged, a test only needs to confirm that min 100 with width 320 yields limits 100..420, and that a width of 0 yields the full map width.